When a user confirms skipping and neither a boarding stop nor a drop-off stop ends up chosen, the screen shows a "no bus stop chosen" snackbar, but it still behaves as if the skip were confirmed. The rejected skip should be undone so the screen returns to its normal unskipped state.

Right now `skipped` becomes true once the user confirms skipping. The field's comment says it is cleared again when the drop-off screen comes back without success. There is also a guard: if both `this.boardingStop` and `bStop` are null, it shows the `schoolbus_registerDropOff_noBusStopSchoosed` snackbar and returns early. On that path `skipped` is never reset. The user is told the action is invalid, yet the flag still says a skip happened, and later logic that reads `skipped` probably treats the stop as deliberately skipped.

The fix is to set `this.skipped = false` inside that guard, just before the snackbar and the return, and to extend the field comment to mention this second reset. Clearing it there keeps the reset next to the rejection itself. The other option, resetting at each place that later reads the flag, is easy to get wrong if one is missed. The case where only one of the two stops is null must still go through to the uploader with the flag untouched. A test should confirm skipping with no boarding stop and a null `bStop`, then check that the snackbar appears and `skipped` is false again.